Increasing the account balance from the Home screen ("+ Increase Balance") with a new payment method does not work properly. A card payment apparently reaches the server with its fields scrambled, and a bank account is pushed through the card path marked "ACH" instead of being paid as an eCheck. A successful reload should raise the account balance, show "Payment Successful", and appear as a "Balance increase" transaction with the new balance.

In the payment-method fragment's final `else` branch (the balance increase, as opposed to the violation payment branches above it), I call `submitNewCardPayment` with a positional list that starts with an empty string, then card, cvv, a joined full name, year, amount, type, address and so on, with "ACH" or "CC" depending on `isAch`, followed by card and two blanks. The comment I'm adding says the card call should follow `PaymentNewCard.Request`'s order. That order is address line 1 and 2, card, type, city, country, month, year, first/last/middle name, save flag, cvv, state, amount, a flag, zip, and two blanks. So the current call probably lines values up with the wrong fields. That would explain why a reload fails or lands wrongly. Joining the first and last name also drops the separate name fields, which the request wants individually. I still need to confirm `submitNewCardPayment`'s parameter order against the request class.

A bank account shouldn't ride the card call with an "ACH" tag. I'll build a `PayBankWithNewEcheck.Request` from `AppConfig.serviceId`, amount, `paymentType`, routing and account numbers, save flag and `accountNumber`. I'll set its action to "paymentVerificationCreditCard" and send it through `submitNewEcheckRequest`, the same route a new eCheck payment uses elsewhere. That way I don't have to stretch the card signature. It's worth checking that the response handling after `submitNewEcheckRequest` fits a balance increase. A test should go from Home through "+ Increase Balance", pay by card, and see "Payment Successful". It should also check that the server's `currentBalance` becomes 67.75 and that the transactions tab lists "Balance increase" first with $67.75.